Several names in the intro screen and its background tasks are misleading or misspelled. Examples are the `cancleBtnText` parameter, the `checkVersionHandler` field that actually triggers the launch, and generic names like `gubun` and `param1`. Rename them so the code reads clearly, with no change in behavior.

In QMIntroActivity, the static `showAlertDialog` takes a parameter misspelled `cancleBtnText`. It uses that parameter only to decide whether to add a negative button and to label it. Renaming it to `cancelBtnText` is purely local to the method, so callers are unaffected. The `checkVersionHandler` field holds a `LaunchHandler`. VersionCheckTask's failure path uses it to request the next screen, not to check versions, so I'm renaming it `launchHandler`.

Because the field is package-visible and VersionCheckTask references it as `this.activity.checkVersionHandler`, that reference must change together with the field. I'm also dropping its redundant `parentAct` alias. In the same pass I'm renaming `gubun` in BannerLoadTask and the `param*` fields in JsonPostTask. Any other references to `checkVersionHandler` still need a search. A test should confirm that the dialog still omits the negative button when `cancelBtnText` is null, and that a failed version check still sends message 0 through the handler.